When an incoming call interrupts a recording and stopping the recorder fails, the recorder still reports that it is recording. A later stop then returns a stale status. Separately, restarting a recording can leave old tick messages queued on the handler. Both should reflect the real current state.

In stopRecorderWhenCommingCall, if recorder.stop() throws a RuntimeException, the catch releases the recorder and returns, but isRecording stays true. The comment there even says so: a later stopRecorderResult then returns the old status. With the recorder already released, that flag is simply wrong. So I clear isRecording in the catch before calling releaseRecorder, and I update the comment to match. I keep the flag change inside the catch rather than moving it before the try, so the success path stays as it is. The file is still kept when stop throws, and deleteRecorderFile only runs on success.

On start, the code sends an empty message 0 to the handler, probably to drive a periodic timer. If earlier messages from a previous session are still queued, ticks could double up. So I call removeCallbacksAndMessages(null) just before sending. Tests should check that isRecording is false after a failed stop during a call, and that starting twice leaves only one tick chain.